The editor's central component type is still called JXMLComponent. That name reflects an old Swing/XML-specific naming convention and no longer describes what the class is: the editor component that everything else works with. We want it renamed across the codebase, including the comment style range, the change-tracking style range, edit operations, caret helpers, tooltips, transfer parameters and dialogs. Behavior must stay exactly the same.

CommentListStyleRange stores a JXMLComponent in its component field. It takes one in its constructor, passes one to updateComponent, which moves the style range, the revalidate listener, the bubble requirement and three color providers from the old component to the new one, and returns one from getComponent. The same type appears in ChangeListStyleRange, EditOperation, AbstractDeletion, UndoableCaretState, SelectionNormalizer, NodeToolTipHandler, ImportParam, CommentToolkit, ResizeTableCursorBox, SpellCheckerDialog and EmbeddedStylesReplacement. Because this is a rename of a public type, every reference has to move at the same moment, or the build breaks. A deprecated subclass or an alias under the old name would let callers migrate slowly, but it would leave two names for one concept. The uses are all in-tree, so I would rather make a clean rename.

In this file only the import, the field, the constructor parameter, the updateComponent parameter and the getComponent return type change. The listener logic stays as it is. Javadoc that mentions the old name, such as the getComponent comment in ChangeListStyleRange, also needs updating. Local variable names like jXMLComponent and xmlComponent can stay for now. No new tests are needed: a successful compile plus the existing suites passing shows the behavior did not change.